A histogram shows how the values of a variable are spread, but there is no way to see a summary value such as the mean or median on it. Users want to pick a statistic beside the histogram, with "None" as a choice, and have it drawn over the bars. They also want an "Advanced..." button that opens a dialog titled "Advanced Statistics Settings". Choosing an option there and pressing OK should apply it to the histogram. Without this, users have to work out the centre of the distribution by eye or in another tool.

Today the histogram layer's settings box map holds the variable in box 0 and the colouring in box 3. The settings panel beside a histogram shows those boxes, the bin count and optional components above and below them, and nothing else. There is no setting for a statistic, so the layer has nothing to draw over the bars. I plan to add a statistics combo box as box 4 on the layer, with None, Mean and Median. Changing it should repaint the plot. The layer then reports hasStatistics and draws a dashed line at the value computed from the visible, non-missing leaves. The panel gets a "Statistics" label, the box, and an "Advanced..." button that opens a modal dialog over the same box. I am driving the dialog from the box rather than keeping its own state, so the combo box stays the single source of truth for what the layer draws.

Several edge cases matter. With no visible values, mean and median should return NaN rather than throw. For an even count, the median averages the two middle values. When it opens, the dialog has to select the box's current type. The option types are 2 for None, 0 for Mean and 1 for Median, so the order they appear in does not match their numbers.

In this test class I want a test that builds a histogram through the existing plot helper and takes box 4 from layer 0. It should open the advanced frame on the event thread, because the dialog is modal and would otherwise block. Using SwingDriver, it finds the dialog by its title, clicks "Median", then "OK". It should then check that the box reports selected type 1 and that the HistogramLayer now has statistics. That pins down that OK really writes the choice back to the box and that the layer picks it up.